The popup menu and the share action in MainActivity are written against the support library's short, unreadable class and method names (`ao`, `ao.b`, `a()`, `b()`, `c()`). This only compiles against one particular build of the library, and it is hard to understand. Nobody can tell from the code which menu or share call is being made. The goal is for the overflow popup and the "share this app" action to behave exactly as they do now, but be written against the support library's public, documented API, so they build against current library versions and read clearly.

Right now `showPopupMenu` builds an `ao` from `android.support.v7.widget`. It takes a `MenuInflater` from `b()`, inflates `R.menu.main` into `a()`, calls `c()`, and then registers an `ao.b` listener whose `a(MenuItem)` forwards to `onOptionsItemSelected`. The share branch for `R.id.action_settings4` uses `android.support.v4.app.ao.a` in a similar way. These names are not part of any stable surface. From how they are called I read `ao` as `PopupMenu` and `ao.a` as `ShareCompat.IntentBuilder`, and map the methods by role. For the popup that is getMenuInflater, getMenu, show, and setOnMenuItemClickListener with onMenuItemClick. For the share builder it is from, setChooserTitle, setText, setType, and startChooser. Which overload each short name was is a little unclear, so I match on argument types: a CharSequence title, a String text, and a String MIME type.

I am going with a direct rename to the public classes and not wrapping things in a plain `Intent.createChooser`. `ShareCompat.IntentBuilder` already provides the chooser title and `startChooser` behaviour the code relies on, so the behaviour stays the same and the change stays small. The `PopupMenu` import replaces the `ao` import, and `ShareCompat` is newly imported. I keep the call order as it is: inflate, then show, then set the listener. The listener is only needed once a click happens, so setting it after `show()` still works, and I am not reordering during a rename. The share stays wrapped in its try/catch.

Other files that use the same kind of names probably need the same treatment, and the build dependencies should be checked to confirm they expose these classes. A test should confirm three things. Tapping a popup item dispatches the same item id to `onOptionsItemSelected`. `action_settings4` launches a chooser for an ACTION_SEND intent of type text/plain. That intent's text is the share message, a space, and the market URL.